The medical tab fragment reaches Retrofit, Glide and ConvenientBanner through short, unclear names such as `a(...)`, `l.c(...)` and `com.bigkoo.convenientbanner.b.b_2`. These do not match the public APIs of the libraries the project builds against, so the fragment probably does not compile and is hard to read or maintain. Every request, the advert banner and its image loading should use each library's documented names. Behaviour must stay the same: the same requests and callbacks, the same banner layout, placeholder, indicator dots, alignment and timing. The other fragments and activities that use these libraries are being brought in line the same way.

The fragment starts every network request by calling `.a(new JsonCallback(...))` on the object the API service returns. That covers the health card, medical URL, doctor status, family doctor, resident info, city collection and advert list requests. The banner is built with `banner_home.a(...)`, passing an anonymous `com.bigkoo.convenientbanner.b.a_2` whose `a()` returns a new `BannerHolder`. It is then chained through `.a(int[])`, `.a(ConvenientBanner.b_2.CENTER_HORIZONTAL)` and `.a(5000L)`. `BannerHolder` implements `b_2<AdvertiseBean>` with two methods, both named `a`, and loads images with `l.c(context).a(url).j().b(R.drawable.ab_banner).a(bannerImage)`. None of these names match the public types or methods of Retrofit, Glide or ConvenientBanner, so this code probably does not build against the real libraries.

The fix is to call each library by its documented name. Each request becomes a Retrofit `Call` that is started with `enqueue`. The holder implements ConvenientBanner's `Holder<AdvertiseBean>`, with `createView(Context)` and `UpdateUI(Context, int, AdvertiseBean)`. The creator is a `CBViewHolderCreator` with `createHolder()`. The banner is configured with `setPages`, `setPageIndicator`, `setPageIndicatorAlign(ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL)` and `startTurning(5000L)`. Images load with `Glide.with(context).load(url).centerCrop().placeholder(R.drawable.ab_banner).into(bannerImage)`. I read `.j()` as the centre-crop step because it sits between the load and the placeholder. That should be checked on a device against the expected look. I also add the `Glide`, `Holder`, `CBViewHolderCreator` and `OnItemClickListener` imports and drop the import of `com.bumptech.glide.l`.

I could have made the creator generic, the way the ticket centre activity's creator returns `TopBannerHolder`. I keep it raw and returning `Object`, as it is now, so this change stays a straight rename with no new type checks to think about. The `setScrollDuration(1000)` call, the banner height setup and the dot drawables all stay the same. Every callback body and method reference stays untouched too, including `onMedicalUrlLoaded`, `onDoctorStatusLoaded` and `onMedicalUrlReceived`. The only change is how each call is started.

Some edge cases need care. The holder comment says the view created by the first method is stored so the second can fill it, and that calling them the other way round would find `bannerImage` null. The renamed methods have to keep exactly that pairing: `createView` inflates into `bannerImage`, and `UpdateUI` fills it. The creator still returns a fresh `BannerHolder` on each call, so no page shares a holder. The doctor status flow must still close its loading dialog inside `onDoctorStatusLoaded` before it starts a second request. Since the callbacks are not touched, that should hold.

Other files use the same libraries in the same style and have to change alongside this one, or the project will not build as a whole. The home fragment, ticket centre activity and traffic fragment switch their stored request fields to `Call<...>`, start them with `enqueue`, and the traffic fragment registers through `EventBus.getDefault().register(this)`. The remaining callers across the project still need a look to confirm none keep the old names.

A test should check several things. The banner should fill with one page per advert, show `ab_banner` while each image loads, place the dot indicator centred horizontally, and turn every 5000 ms. Each request should reach its `JsonResultCallback` through `enqueue`, and the loading dialog should close on both success and failure.